The user-access test still signs in as the plain "demo" user and drives the menu immediately. It also toggles the switches with performClick(), which skips what a real tap does. User access is a business-banking screen, so the test should sign in as the business user "demobiz" and reach it from the menu. That way it exercises the screen the way a real business user would reach and use it.

Today userIsPutOnHoldAndReleased logs in as "demo" with a 20-second wait and goes straight to AppDriver.navigate(BMA_USER_ACCESS). It then flips the access switch with performClick(). For Dana Lee's row it casts the view to SwitchMaterial to call performClick(). A direct performClick() does not behave like a tap. It can also pass even when the switch is hidden or disabled. Navigating before the accounts screen has settled probably depends on timing. I want the business login "demobiz", which is the user the BMA menu entries are meant for. The same move is probably happening in the approvals and business SSO tests.

After login I wait for AccountDetailActivity for up to 20 seconds and then pause 2 seconds, so the menu can load before I navigate. Both switch presses go through app.tap, which also removes the SwitchMaterial cast. The assertions stay as they are. The hold must mark dlee disabled and show "On Hold", and the release must mark dlee enabled again and show "Active". The comments marking hold as 2020 and release as 2019 also stay. I still need to check that the backing data for "demobiz" includes Dana Lee's row.